The client's gRPC bindings for the rpc.SDK service stop at GetChallengeRecord, so the app cannot reach the server's bookmark and shortcut features. It needs to add a bookmark and get the stored one back, list a user's bookmarks, delete a bookmark, and fetch the shortcut list. The server calls these AddBookMarker, GetBookMarkers, DeleteBookMarker and GetShortcuts. All four should be usable through the async, blocking and future stubs, like every other method, and the server-side base class should route them. Until then the app has no way to show or manage bookmarks and shortcuts.

The service class holds 77 unary methods. Each one appears in the same places: a static MethodDescriptor with lite marshallers, a default method in the implementation base that answers with asyncUnimplementedUnaryCall, an addMethod entry in bindService, a call method on each of the async, blocking and future stubs, a private METHODID_ constant, a case in MethodHandlers.invoke, and an entry in the list of descriptors at the end. GetChallengeRecord is the last one and has id 76. The comments state that a new method takes the next free id in all three places where ids are used.

The need is simple. The server exposes four more RPCs that the client has no bindings for. AddBookMarker takes a BookMarker and returns a BookMarker, presumably the stored copy with id and created_at filled in. GetBookMarkers takes a GeneralRequest and returns a BookMarkerListReply. DeleteBookMarker takes a DeleteBookMarkerRequest and returns an EmptyReply. GetShortcuts takes an EmptyRequest and returns a ShortcutListReply, which is a repeated Shortcut. The message classes come in alongside this file. I still need to check that DeleteBookMarkerRequest, BookMarkerListReply and Shortcut exist and match the server's .proto, because the marshallers depend on their default instances.

I follow the existing pattern exactly rather than regrouping or renumbering. The ids never reach the wire, since they only select a case, so renumbering would be harmless. Still, appending ids 77 to 80 keeps the existing constants untouched and the change easy to review. The full method names "rpc.SDK"/"AddBookMarker" and so on must match the server's spelling and capitalisation exactly, including "BookMarker" with a capital M. Otherwise calls fail with UNIMPLEMENTED at runtime. The message field numbers also need to match the server, which I take from its definition.

The trap the handler comment warns about is a partial wiring. If a METHODID_ constant is passed in bindService with no matching case, the first call fails with an AssertionError instead of a status. If the descriptor is missing from the final list, the service descriptor stays incomplete. So each of the four needs all of its pieces: the descriptor, the base method, addMethod, the three stub methods, the id, the case and the list entry. The casts in each case must use the right request and reply types, because a mismatch would only show up as a ClassCastException at call time. I also update the counts in the comments: 81 methods, ids 0 to 80, next free id 81. The comment on GetChallengeRecord should stop calling it the last method.

Edge cases are few because every call is unary. An empty ShortcutListReply or BookMarkerListReply must decode to an empty list, not null. The message class initialises its list to emptyProtobufList, so that holds. DeleteBookMarker returns EmptyReply, so callers can only detect failure through the status.

A test should bind a fake service that overrides the four methods and call each one through the blocking stub over an in-process channel. It should check that the request reaches the right override and the reply comes back intact. It should also check that a server without the overrides returns UNIMPLEMENTED, not an AssertionError. Finally, it should check that the service descriptor lists 81 methods with the expected full names.